The adapter that opens a tapped backup file decides where to go by switching on bare option numbers: 101, 102, 105 and 106 for restoring, and 103 and 104 for viewing. Nobody reading it can tell which feature each number means. A mistyped number would quietly make the tap do nothing. Elsewhere in the project the same kinds of values, such as the recovery folder path, are being moved into one shared place. The adapter should refer to these options by meaningful names there, with no change in behaviour.

Right now the click listener in FilesListAdapter switches on `option`. For 101, 102, 105, 106, 107 and 108 it starts RestoreActivity and passes only the file name. For 103 and 104 it starts RetrieveLocalContentsActivity with "opt" and the file's absolute path. Any other value falls through and the tap does nothing. The numbers carry no meaning on their own, and the comment above the switch just repeats them. The Constants helper is already becoming the shared home for values like RECOVERY_DIR, which DeepScanAsynncTask used to build itself. So I'll use named constants from there: RESTORE_CONTACTS, RESTORE_CALENDAR, RESTORE_SMS and RESTORE_CALL_LOGS for the restore group, and VIEW_XML_BACKUP and VIEW_CALENDAR_BACKUP for the view group.

I could keep a private set of constants inside the adapter, but then the values would be declared twice, once here and once wherever the callers set the option. That is the same duplication RECOVERY_DIR had. Each constant has to be a compile-time `static final int` so it can be a case label, and each must keep its old number, because the callers probably still send the raw integers. I'll leave 107 and 108 as literals for now, since I'm not sure yet what they stand for, and I'll reword the comment so it names the groups.

Behaviour must not change. A test should tap an item under each option and check which activity opens and which extras it carries. It should also check that an unknown option starts nothing. The callers that set `option` still need a look, so they can move to the same names.